The analytics manager that sends identify, people and track reports no longer fits the code around it. The JSON configuration it builds uses two settings whose names are unclear and do not read as real options. The tracking request models no longer take the argument names it passes. Event parameters can now hold null, and the manager's conversion helpers refuse such maps. I want the manager to build again and keep reporting all three kinds of data to the backend. An event with an unset parameter should still be sent, with that key reported as null rather than dropped or rejected.

Today the manager builds a Json instance with two settings named b and a, and it is unclear what they are meant to be. What I actually want from this parser is tolerance: ignore unknown keys and accept lenient input. That way a response from the tracking backend with extra fields does not break decoding. In the three report paths it builds the identify, people and tracking info objects with properties and eventName. It wraps them in BatchReportClientTrackingReq with projectName, identifyInfo, peopleInfo and trackingInfo. I believe the request types now take project, reportType, identify, people and trackingList at the top level. The info objects take distinctId, data and, for tracking, event. I should confirm these names against the model definitions before relying on them. The values themselves do not change. The same PROJECT_NAME, ReportType values, user ids and serialized JSON strings go in, only under the new parameter names.

The type issue comes from the event side. MixpanelEventData exposes parameters as Map<String, Any?>, and the sealed MixpanelEvent classes have many nullable fields. Yet convertMapToJsonString and convertMapToJsonElement accept only Map<String, Any>. I could filter nulls out before converting. Instead I'll widen both signatures to Map<String, Any?>. The when branch in convertMapToJsonElement already maps null to JsonNull. Until now that branch was reachable only through nested list entries. Widening makes it handle top-level nulls too, so an unset field still shows up as a key, which fits the "no silent omission" goal. Map is covariant in its value type, so callers that still pass Map<String, Any> compile unchanged. I'll also rewrite the comment on the null branch, since its claim that the map holds no nulls stops being true.

Some edge cases stay as they are. Nested maps are still cast with value as Map<String, Any>. That cast is unchecked, so a nested map holding nulls still goes through the same null branch at the next level. The outer try still falls back to "{}" on any failure, so a conversion problem means a report with no properties rather than a crash. Values that are neither maps, lists nor null are still stringified.

A test should feed an event with one null parameter and check that the resulting JSON string has that key set to null, not missing. It should also check a nested list with a null entry, and confirm that identify, people and track requests carry the project name, report type and data string in the expected fields.